The dialog view models, including the calendar one, still reach their navigator through the Java-style getNavigator() call, even though the base view model exposes navigator as a Kotlin property. I want them to use the property directly so they follow the base class's idiom. Code outside the calendar view model also needs to read its selected dates.

Right now CalendarVM calls getNavigator()?.… in onOk, the repeat handler, valid() and nextMonth. BaseViewModel declares `var navigator: N?` and also a getNavigator() function under a different JVM name, which is there for Kotlin callers. In Kotlin both resolve to the same object, so I'll switch every call site to `navigator?.` and keep the null-safe calls. That way nothing fires while no navigator is attached, and the order of clearDates before onClose stays the same. The sibling dialog VMs (CancelTripDlgVM, TripInfoVM, CallPhoneVM, BookNoteVM) get the same edit so the idiom stays consistent. I'm not removing the getter from the base class, because Java code probably still depends on it.

I'm also dropping `private` from selectedDates. Something outside the VM probably reads it, likely the calendar view, and I still need to check which caller that is. The set stays mutable, so outside code could change it, and I accept that here. A test should check three things. onOk with isRepeat true clears the dates and calls onClose. With no dates selected, showAlert gets please_enter_your_pickup_time and onSumbit is not called. With dates present, onSumbit receives exactly selectedDates.